The homework adapter starts the video-picker and audio-capture screens with the bare request codes 9 and 3. The host activity matches results against its own codes, so a mismatch silently drops the result. The adapter should use the activity's shared request codes.

In HomeworkAdapter, the click handlers launch SelectVideoActivity with startActivityForResult(i, 9) and the audio recording activity with startActivityForResult(intent, 3). They cast context to Activity. That activity is probably StudentActivity, which decides which result to handle by comparing request codes in onActivityResult. Duplicating the numbers here means the adapter and the activity can drift apart without anyone noticing. I'll refer to StudentActivity.REQUEST_CODE_SELECT_VIDEO and StudentActivity.CAPTURE_AUDIO_ACTIVITY_REQUEST_CODE so the activity's constants are the only source.

I'm assuming those constants already exist on StudentActivity and are accessible from the adapter. I still need to check that their values are the ones the activity's onActivityResult actually handles, because if they differ from 9 and 3 the fix is necessary as well as cleaner. The cast to Activity is unchanged, so if the adapter is hosted elsewhere the codes must still fit that host. A test should check that each picker launches with StudentActivity's code and that the result is routed to the right branch.